Network calls like the plate-join request subscribe on the background scheduler through an unclear field, `Schedulers.c`, instead of the named I/O scheduler accessor. Call sites should state plainly that requests run on the I/O scheduler, so threading is obvious to readers and consistent across the codebase.

In `CityPlateJoinClickListener.onClick`, the `relatePlate` request subscribes on `Schedulers.c` and observes on `AndroidSchedulers.mainThread()`, so `RelatePlateObserver` can update `plateView`. The comment already says the request runs on a background scheduler. `Schedulers.c` is an opaque field reference, though, and a reader cannot tell which scheduler it is. I want the call to read `Schedulers.io()`, the standard accessor for blocking network work. I expect this keeps the same behaviour, but I still need to confirm that `c` really is the I/O scheduler and not computation. If it is computation, switching to io() also moves blocking network work onto the right pool.

This is not a change to one file. The same `Schedulers.c` pattern appears in `NewsListMerger`, `VerifyNameActivity`, `UserCache` and `SearchDgMediaHeadView`, which also uses `AndroidSchedulers.a()`. I'll update all of them together so the code stays consistent, and `UserCache`'s `EventBus.b()` call becomes `getDefault()` as well. A test should pin down that the relate call runs off the main thread and that `RelatePlateObserver` receives its result on the main thread.